When a page in the in-app web view taps a phone number link ("tel:"), the app tries to place the call immediately. That needs call permission and can crash where no handler exists. Tapping a number should open the dialer with the number prefilled, and do nothing harmful on devices without one.

In shouldOverrideUrlLoading, a non-empty url starting with "tel:" currently builds an Intent with ACTION_CALL and starts it unconditionally on the activity, then returns true. ACTION_CALL dials directly, which probably requires the CALL_PHONE permission. Without that permission, startActivity is likely to throw, and on a device with no telephony app the unresolved intent is likely to throw as well. Placing a call straight from a web link is also more than the user asked for.

I'll switch to ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. I'll start it only when intent.resolveActivity(activity.getPackageManager()) returns non-null. The method keeps returning true either way, so the web view never tries to load the tel: URL itself. The mailto: branch stays untouched. A test should confirm that a tel: link fires ACTION_DIAL with the same Uri, and that nothing is started and no exception occurs when no activity resolves.